When the trailer player fails partway through setup, for example while opening the raw resource or setting the data source, the MediaPlayer that was just created is never released, so its native resources leak. Every player that gets created should be released on any failure.

Right now the method calls releasePlayer(), creates a new MediaPlayer into a local mp, and opens the raw resource with openRawResourceFd(0) to call setDataSource. It then attaches the video-size, prepared and error listeners, and only after all that, just before prepareAsync, does it assign player = mp. If anything in between throws, the catch logs "trailer: " plus the message and the field still doesn't point at mp. The catch body may continue past the log, but whatever releasing it does, and any later releasePlayer() call, goes through the field and never reaches this instance. It leaks.

The simplest fix is to store mp in player right after construction. Then any release through the field covers it, whichever step failed. I'd rather do that than add a local release in the catch, which would mean tracking whether mp is null. I still need to confirm that the catch path, probably through releasePlayer(), actually releases and nulls the field. A test should force setDataSource to fail and check that the created player gets released.